The popup tests are split into five separate cases: notice, event, FAQ, post box and community. Each one starts the SDK from scratch just to open a single page and close it. That repeats setup and slows the suite. I want one test that opens each popup in turn, checks it shows its page, and closes it back to its listener.

Right now PopupTest has five @Test methods. Each calls start(), asserts that show(...) lands on the expected WEB + path, and then calls close(...) with a different way of dismissing: the close button, the wmp://Close# link, onBackPressed on the top activity, or the button again. The community case also builds a properties map with world=3 and expects the query on the URL. Every method pays for its own start(). I'm folding these into a single test, eachPopupOpensItsPageAndClosesToItsListener, which calls start() once and runs the show/close pairs in order. The alternative is to keep separate tests with a shared setup, but that still repeats the startup.

Running them in sequence only works if each close() fully tears down its popup and the listener fires before the next show(), so later popups don't see leftover state. That is probably the case, but it's worth checking. The test should still pin each expected URL, including community?world=3, and each distinct close path. I'm trimming BillingTest and DoNotOpenListsTest in the same spirit.